When a dynamic form is waiting for a supervisor PIN and the device rotates or the activity is otherwise recreated, the pending approval is treated as a rejection and the form is closed. The approval prompt should survive recreation so the user can still enter the PIN.

Right now SupervisorApprovalDialog reports a rejection through mListener.onSupervisorApproval(false, 0) from onDetach whenever mApproved is false. It does the same from onDismiss when the listener is still set. A configuration change detaches and dismisses the fragment just like a real cancel, so the host form gets a rejection it never asked for and probably finishes itself. I'll skip reporting in both places when the activity isChangingConfigurations(). A null activity still counts as a real rejection. I'll also add a flag so onDetach doesn't report a second time after onDismiss has already done it. That flag is set in both callbacks.

The test builds DynamicFormActivity for "reject_delivery" with login turned off, then recreates it. It waits for the "supervisor_pin_fragment" tag to appear and checks that the first instance isn't finishing and that exactly one back-stack entry exists. That last check is what would catch a duplicated prompt.